When the shopping cart becomes empty, the subtotal at the bottom of the cart screen keeps showing the old amount, or whatever text was there before. An empty cart should always show a subtotal of 0, labelled with the usual "total" text, so the screen never shows a misleading amount.

In showNoneCart, a cartSum of 0 makes the empty-state views shopCartNone and shopcartGoShopping visible, and nothing else happens. The comment says the adapter is neither created nor notified in this branch. That means shopcartSubtotal is never touched when the cart is empty. It keeps the value from the last time the cart had items, probably from whatever code computes the total while the adapter runs. If a user removes their last item, the stale subtotal stays on screen next to the "cart is empty" message.

The simplest fix is to set the subtotal text to 0 right in the empty branch. I use the same format the label probably uses elsewhere, the R.string.total resource followed by ": " and the number. I could reset it from the adapter or the item-removal path instead. But the empty state is decided here, so this is the single place that covers both opening an empty cart and emptying a full one. The comment should say the subtotal is reset. I leave the stale rows alone, since that is separate behaviour. It is worth checking that the non-empty path sets its own subtotal with a matching format. A test should empty the cart and check that the subtotal reads "<total>: 0".